Turning on the tracking opt-out preference does not always reach Google Analytics. After the app has run for a while, flipping "trackingPreference" can do nothing, so the user keeps being tracked despite opting out. The opt-out must be passed to analytics every time the preference changes, however long the process has been alive.

The symptom points at how the app hears about the preference change. Android's SharedPreferences keeps its change listeners only weakly. If the listener that forwards "trackingPreference" to the analytics opt-out is an object nobody else holds, a garbage collection can drop it silently. From then on, committing the preference calls nothing. I still need to find where that listener is registered, probably during application setup. The fix is to keep a strong reference to it for the life of the app, for example in a field on a long-lived object. Re-registering it on each screen would be more fragile and would not cover changes made elsewhere.

The test in StartTest should pin the behaviour down directly. It forces System.gc() first. It then commits "trackingPreference" as true through the default SharedPreferences for `context`. Finally it scans ShadowLog for the "GoogleAnalytics" tag and expects a "setAppOptOut true" message. System.gc() is only a request, so the test cannot be fully deterministic. It should make the weak-listener failure reproducible enough, and it should pass once the listener is strongly held.